Callers across the app still set text on toolkit text views and buttons through the setter-style call `setTextRes(...)`. The toolkit views now expose text resource, color and trailing icon as Kotlin properties. Call sites such as the SMS MFA setup step should use idiomatic property assignment, keeping the code consistent with the toolkit API and with the other screens.

In the SMS setup step, both render overloads, the one for EnterPhoneNumber and the one for SendingSms, set the next button's label by calling `binding.next.setTextRes(R.string.mfa_setup_two_factor_sms_next_send_code)`. After that they show or hide the loading state. The toolkit views now expose `textRes` as a property, so the Kotlin style is to assign `binding.next.textRes = ...`. I am swapping the call and nothing else. It uses the same string resource, and the loading, enabled-state and click-listener logic stays untouched, so behaviour should not change as long as the property setter does what `setTextRes` did. That equivalence is worth confirming in the toolkit.

This has to happen everywhere at once: in the verify-SMS step, the success step, the dashboard prompt, the contact-us FAQs, the travel goal view and elsewhere. Otherwise the codebase mixes both forms, or stops compiling if the old setter goes away. Compilation is the main check here. Beyond that, a view or screenshot test confirming the next button shows the send-code label in both states would pin the behaviour down.